Coming back to the coach list, for example from a coach's detail page, re-requests whatever page number the list had scrolled to, with the current filters. The list should reload from the first page instead. Scrolling also shows stale images on recycled rows: coaches without a photo can show another coach's picture, and a missing sex value can leave the wrong gender icon.

In onResume the list calls sendToWeb with the current pagination, keyWords and the first sex and level filters. By then pagination may have advanced through load-more, so the foreground refresh fetches a later page rather than the start of the list. Setting pagination to 1 before the call makes every resume reload from the top with the same filters. I still need to check how sendToWeb treats the final false argument and whether it clears provincesList for page 1. If it doesn't, the first page would be appended to the old rows.

In the adapter's getView, rows are recycled through the holder. When a photo exists, Picasso loads it into iv_coach. When it is empty, only the background is set to default_photo, so the earlier image drawable stays and still covers it. A pending Picasso load can also land there later. I cancel that request and clear the drawable.

The sex icon has a similar gap. When the sex branch is skipped, the old background stays, so I reset it to 0. A test should scroll past rows that mix having and lacking a photo and sex, then resume from a deep page and confirm the list starts at page 1.